Signals currently write their values straight into the Bundle when asked, on the caller's thread, so slow reads such as shared state or stores block collection. Each signal should instead gather its values asynchronously on its executor, and the result should be applied to the Bundle afterwards.

Today SharedStateSignal is itself a SignalResult<Bundle>. Its applyTo reads sharedState.state and puts it under "shared_state" at the moment the Bundle is filled. It holds an executor but never uses it, so the read happens on whatever thread calls applyTo. The same holds for the other signals being changed alongside it, except RequestKeySignal and PackageStringSignal, which hold no executor. I am making the class a SignalSource<SignalResult<Bundle>> whose collect() returns a ListenableFuture. Through SignalResult.on(executor, ...) it reads the state into a private Bundle and hands back a result that does putAll into the target.

Reading first and applying later means the value is captured when the task runs, not when applyTo is called. I think that is acceptable, but callers that relied on reading it late need a look. I am not wrapping applyTo itself in a future, because then the later application would still read live state.

Callers that took SignalResult directly must switch to calling collect() and waiting on it, and that code still needs a look. A test should check that "shared_state" ends up in the Bundle with the state's value and that the read runs on the given executor.